The person list view model still sits on the old view-model foundation. It keeps its bar state and sends navigation through a separate navigator. The person list screen and the navigation host now expect every view model to expose its app bar state and its navigation events in one common way. Right now the person list's title, search field and invite/add options cannot reach the screen's toolbar, and taps on add or on a person cannot reach the host. The person list should work like the other migrated screens: the same bar contents as before, and the same navigation targets.

Today PersonListViewModel extends CoroutineUtils. In its constructor it updates a MutableSignal called scopeState in a compare-and-set loop. It reads the current ScopeHolder and builds a title that depends on PersonRouteChecks.isEditMode. It builds an ActionSection with two ActionOptions, invite (onClickInvitePerson) and add (onClickAdd), whose first argument is true only when the route has neither a role nor a group id. It also builds a SearchBar with empty text wired to onSearchTextChanged, and then writes ScopeHolder.copy back. Clicking a person encodes a key with RouteSerializer and calls navigator.navigate with ProfileParams. onClickAdd serialises AddPersonArgs through JsonCodec.DEFAULT and navigates to an AddPersonRoute the same way.

The new foundation is a BaseViewModel over androidx ViewModel. Its appUiState is a MutableSignal that starts from a fresh AppBarState. Its events field is an EventChannel of NavigationEvent, with no replay. The new PersonListScreen collects vm.appUiState for its toolbar, so the view model has to publish into that field. With the old scopeState and navigator, the screen would simply never see the bar. NorveVelViewModel is being moved in the same way, and I want the two to match.

My approach is a small migration, not a rewrite. I switch the superclass to BaseViewModel and read this.appUiState where scopeState was used. ScopeHolder becomes AppBarState, with the same copy call, the same argument order and the same mask 59305. The compare-and-set loop stays as it is. It already re-reads the latest value on every attempt, so a concurrent writer to the bar state is not lost, and there is no reason to replace it with a plain set. For navigation I send the same NavigationEvent objects through events.tryEmit. I don't keep a navigator shim next to it, because then there would be two paths and no clear owner. The serialization and helper imports move to their library homes: kotlinx Json with Json.Default, kotlinx KSerializer, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection, and util.RouteSerializer. The encode calls themselves do not change.

The string accessors have new names in the resource classes. The title now reads passwordString16 or schoolString23, the invite label reads invitePerson$delegate, and the add label reads classString16. Some of these names are unclear, so I need to check that each one still resolves to the same visible text as before. The new screen's invite and add buttons use invitePerson$delegate and classString16 too, so the bar and the screen stay consistent.

One edge case needs care. The event channel has no replay, and tryEmit only reaches collectors that are active at that moment. I need to confirm that the navigation host collects events for as long as the person list is visible. Otherwise a tap on add or on a person could go nowhere, where the old direct navigate call always acted. The other user of onSearchTextChanged and any call sites that still touch scopeState or navigator also need a look, as do the DI bindings that supply Json to NorveVelViewModel.

Tests should cover these points. With an edit-mode route, the app bar title uses the edit-mode string, and the toggled flags swap relative to a non-edit route. The action section holds invite then add, and its leading flag is true only when both role and groupId are null. The search bar starts with empty text. onClickAdd emits exactly one NavigationEvent carrying an AddPersonRoute whose JSON decodes back to AddPersonArgs. Clicking a person emits ProfileParams with the encoded key and the role's key, or null when there is no role.